The @Override annotations in IResultCallback carry trailing comments that name the overridden type, such as "android.os.IInterface" or "com.xiaomi.ecosys.gameservice.IResultCallback". These add clutter and can drift out of date. The annotations should appear bare, matching the cleanup being done across the codebase.

Right now the asBinder methods in both the Stub and its Proxy, and the Proxy's onCallback, each carry an @Override with a comment naming the interface they implement. The compiler already checks that an @Override method really overrides something, so the comment adds no guarantee. It can also go stale if the type hierarchy changes. The same pattern is being removed in other classes, such as BitmapLruCache, ImageLoader and ISDKForIap, where the case labels also lose their encoded-int comments. This file should follow the same convention.

I'm only removing the trailing comments and keeping the annotations. Deleting @Override altogether would lose the compile-time check. No behaviour changes: the PatchProxy dispatch and the transaction code stay as they are. I'd probably scan the rest of the file for other annotated overrides I might miss. The test that matters is that the file still compiles and existing callback behaviour is unchanged.